The rule that stops a plan's own "==" line from being read back as the record separator is written out twice, once in the window that creates plans and once in the view window's save routine. If the two copies drift apart, plans.txt gets records the loader misreads. The escaping should be defined in one place and used by both writers, so they always agree with the loader.

Today both writers escape inline with the same regex: replaceAll("(?m)^(\\\\*==)$", "\\\\$1") runs on every title and content. CreateWindow uses it when it appends a record, and ViewWindow.savePlansToFile uses it when it rewrites the whole map. The rule is multiline: any line made of zero or more backslashes followed by "==" gets one extra leading backslash. loadPlansFromFile takes one backslash off such lines. Nothing ties the two copies to each other or to the loader, so editing one and not the other would quietly corrupt the round trip.

I'll move the rule into a static escapeSeparator(String) on ViewWindow, since that class owns the loader that undoes it. It will be package-visible so CreateWindow can call ViewWindow.escapeSeparator. I'm not putting a helper in CreateWindow or myWindow, because the escaping should sit next to the code that reverses it. The behaviour must stay byte-for-byte the same, because existing plans.txt files already use this encoding. The loader's doc comment should name the helper, and CreateWindow's comment should point to it. A test should pin the round trip: "==", "\\==", a multi-line content with "==" in the middle, and a line like "a==" that must stay untouched.